The bridge messages sent to Unity build their "code$payload" strings with needless concatenation, such as "71" + "$" + code. This is harder to read and inconsistent across services. The strings should be written in one plain form, with exactly the same text reaching Unity as before.

In OppoService, responseOppoLogin and responseOppoBinding each send a message to "Main Camera" with the method "NativeSendMessage". The payload is built by joining two literals and then the code, as in "71" + "$" + code and "72" + "$" + code. The compiler folds those two literals anyway, so the split only adds noise. It also makes the message prefixes harder to find when searching for "71$" or "72$". I fold each prefix into one literal, "71$" + code and "72$" + code. I keep the same prefix numbers and keep the separator as "$".

This is purely a readability cleanup. The string Unity receives is identical, including when code is null: Java still turns that into the text "null" after the prefix. The same kind of cleanup applies elsewhere. XiaoDuService's payment success message is written as "53$" + "", which should become just "53$". Other services probably need the same look. A test only needs to check that the exact payload strings passed to UnitySendMessage are unchanged.